The cookie-aware HTTP connector keeps its connection pool on a global static field of the serializer, so the serializer carries networking state, and the connector only works once that field has been filled. The connector also relies on a cookie-specific class and a remove-by-name call on its cookie store. It still starts the environment through a separate call. I want the connector to own and use its pool directly, and to keep cookies as plain key/value pairs. Connection pooling, the 60-second idle timeout, and cookie replacement and deletion should behave as they do now.

Right now the private constructor calls `reset()`, which builds a new `ConnectionPool` over a `SocketConnectionFactory` with a 60 * 1000 idle timeout and then assigns it to `Serializer.pool`. The static `open(url)` never reads the singleton's own field. For both the http and https branches it calls `Serializer.pool.acquire(host, port)` and passes `Serializer.pool` to `setConnectionPool`. A codec class therefore holds a pool for the whole process, and `open` only works because building the singleton happens to write that field. The `Serializer` API is probably moving toward pure read/write and encrypt/decrypt helpers, so this field should not stay on it.

The cleaner fix is to drop the assignment in `reset()` and have `open` go through `getInstance().connector`. I don't want a new shared holder for the pool, because the singleton already owns the pool. `reset()` still swaps in a fresh pool, and later calls to `open` pick up the replacement, the same way the old static did after each reset. Going through `getInstance()` also makes sure the singleton, and so its pool, exists before the first acquire. Before, that depended on something having built the instance earlier.

Cookie parsing stays the same, but it now builds a generic `KeyValue` and fills in `key` instead of `name`. The existing entry is then removed with `cookieLock.removeItem(cookie.key)`. The rule stays that a cookie with the same name is always removed first, so an empty or "deleted" value still deletes it. I need to check that the cookie store's `removeItem` matches on the key the way `removeByName` matched on the name. I also need to check whatever reads the stored cookies back when it writes request headers, since it probably still expects the old type. The environment call changes to `Environment.getInstance()`. The comment says the environment must be started before a pooled connection is handed out, so I need to confirm that `getInstance()` really does start it.

Tests should cover four things. Both schemes acquire from the connector's pool and are handed that same pool. After `reset()`, new connections come from the new pool. A repeated cookie name replaces the earlier value. An empty or "deleted" value leaves no entry. Nothing should depend on `Serializer` holding a pool.